In the world-select menu, the array that holds each world's stage count is named `unlockedStages`. It is filled from `CCStageInf.passNum`, clamped to between 0 and 30, and drawn as the number on each world button. That value is the count of stages the player has passed, which is not the same as the number unlocked. The misleading name invites mistakes such as off-by-one "next stage" logic. The field should be renamed so it says what it holds. Behaviour must not change.

Right now `CCMenuSelectWorld` keeps an int array of size 5 called `unlockedStages`. The constructor sets every entry to 0. During setup, for worlds 0 to 3, it copies `CCStageInf.passNum[idx]` and clamps the value so it is no less than 0 and no more than 30. World 4 gets 0. In rendering, `CCToolKit.showNum` draws the value next to image 534 on each world button. Nothing computes an "unlocked" count. The number is the passed count straight from `passNum`, so the name describes something else. The fix is to rename the field to `passedStages`, matching its source.

I'm choosing a plain rename and not changing what the value means. I could store `passNum + 1` so the name "unlocked" became true, but that would change the number players see and might break the clamp at 30. The point is to make the code honest without touching its behaviour. The field is package-private and final, so I'll search the project for other uses of `unlockedStages` before renaming. Any other reference would have to be renamed too, or the build breaks.

Every use in this class has to change: the declaration, the constructor loop, the clamp block, the else branch for the fifth world, and the `showNum` call. The clamp bounds 0 and 30 and the `base = idx * 30` percentage logic stay exactly as they are. A test would check that the digits shown per world still equal `passNum[idx]` clamped to 0–30, and 0 for the fifth world. It would also check that `percentComplete` is unchanged.